The introductory guide is shown only when someone asks for it from the login screen. A person logging in on a device for the first time goes straight to the map without ever seeing it. The first successful login on a device should show the guide, and its last page should lead on to the map.

On a successful reply, the login handler stores the token and calls saveCredentials. It then finishes the login activity, fills in the user, and always starts MainMapActivity. The handler has no idea whether this is the first login on the device. The only sign of that is the "login" shared preferences, which probably gain a "user" entry when credentials are saved. So I have to read that state before saveCredentials runs. If I read it afterwards, every login would look like a repeat one. I check for the key with contains instead of comparing its value, because an empty stored user still means someone has logged in before. Then I choose between IntroFirstActivity and MainMapActivity as the intent target. IntroFirstActivity's last page opens the map.

Tests that log in and expect the map now need the preference seeded in the shared setup. A test should start with the preferences cleared, log in, check that the guide opens, click the last gallery page, and confirm that MainMapActivity starts next.